Several quiz questions in the Spanish phrase quiz cannot be answered, and some show the wrong set of buttons. For certain questions none of the four options matches the expected answer. In others, the options clearly belong to a neighbouring question: two adjacent sets look swapped, and from the middle of the list onward everything seems shifted by one. The last two option sets also repeat earlier ones. Every question should offer four options that fit it, including the exact text of its correct answer, so that players can get every question right.

The `choices` table in `QuestionModel` is a parallel array. Row i is probably meant to hold the four button labels for question i. The comment after it says each entry is compared with a button's text, so a question is only answerable if its expected answer string appears exactly in its row. Going through the rows against the questions and answers, I find three kinds of fault. The fourth and fifth rows are in the wrong order, since the "¿Cuántos años tienes?" set belongs after the "¿Cómo te llamas?" set. Some rows lack the correct answer text: one offers "No estoy bien" where the expected answer is probably "No estoy bien, gracias", and another offers "Asma" in place of "¡Alto!". And from around the "No declarado" row onward, every row is one position off. A row is missing there, which is probably why the table ends with copies of the "Inefabilidad" and "párrafo" rows.

I could add a lookup or a runtime check that finds the correct answer among the choices. But the model is plainly a hand-written table, so the honest fix is to correct the data. I swap the two misplaced rows and fix the two wrong option strings. I insert the missing row in the "puro / etograma / No declarado" area, which brings the later rows back into line. I drop the trailing duplicates and keep one final "párrafo" row, whose last option becomes "orgullo" so it no longer lists "párrafo" twice.

Overall the row count stays the same: one row is inserted and one net row goes at the end. That should still match the length of the question and answer arrays, though I'll check those lengths directly. Exact string matching is the sharp edge here. Accents, the inverted "¿" and "¡", trailing spaces (the "Yo no he sido " entry has one) and capitalisation all matter, so each option has to match the answer text exactly, character for character. No other file needs to change for this fix.

A test should iterate over every index and assert three things: the choices row has four entries, the answer for that index is contained in that row, and the choices, questions and answers arrays all have the same length. That test catches both missing answers and any future off-by-one shift.